The image editor activity and its companion screens rely on bare numbers where the Android framework or the class already provides names: -1 as an activity result, 2 as the request code for launching the share screen, -1 as a layout-rule value, and raw API levels such as 16, 18 and 23 in version checks. Readers have to know, or rely on comments to learn, what each number means, and a request code typed by hand can drift from the one onActivityResult checks. The code should use the named values throughout, with no change in behaviour.

Today onActivityResult in Imageffect checks the image-pick result with resultCode == -1. A comment in the centring code says -1 is RelativeLayout.TRUE for addRule. Several places start Share_Activity with startActivityForResult(intent, 2), and one of them carries a comment saying 2 is the same value as REQUEST_SHARE. onCreate hides the status bar with FLAG_FULLSCREEN when Build.VERSION.SDK_INT < 16. Each of these works, but only because the literal happens to match a named constant. The comments exist to explain what the numbers mean.

The real risk is the share request code. If REQUEST_SHARE ever changes, five hand-typed 2s would silently stop matching whatever handles the share result. Using the constant at every call site makes the link explicit and lets me drop the comment that only existed to say the two are equal. The same reasoning covers RESULT_OK in place of -1. Anyone reading requestCode == REQUEST_PICK_IMAGE && resultCode == -1 has to remember the Activity contract, while RESULT_OK needs no explanation. For addRule I pass RelativeLayout.TRUE and cut the comment down so it still says why a verb-only rule needs that value, without quoting the number.

For version checks I use Build.VERSION_CODES: JELLY_BEAN for 16 here and in PickSticker, and JELLY_BEAN_MR2 and M for 18 and 23 in Share_Activity. The comparison operators stay exactly as they are, < in the fullscreen checks and >= in the share checks, so the boundary APIs fall on the same side as before. I considered small helper methods for the fullscreen check or the share launch, since the intent-building code repeats at several sites. That would be a restructuring beyond naming, though, and it would make this harder to review as a no-behaviour-change cleanup, so I keep it out of scope.

The request code 300 branch in onActivityResult still starts the share screen. It now passes REQUEST_SHARE like the other sites, but the 300 it matches stays a literal. I don't know a name that corresponds to it, and I would rather look at what launches with 300 before naming it than guess now.

Every replacement has to equal the literal it replaces, so I should confirm a few things. REQUEST_SHARE must really be 2, as the old comment claims. RESULT_OK and RelativeLayout.TRUE must both be -1. The VERSION_CODES constants must map to 16, 18 and 23. Whatever handles the share screen's result probably compares against 2 or REQUEST_SHARE, and that still needs a look to make sure it keeps matching.

A test should pin down that behaviour is unchanged. A picked image with RESULT_OK still reaches the cropper path, while a cancelled pick does not. Every route that opens Share_Activity still passes the request code the result handler expects, along with the same imageToShare-uri extra. The sticker container still ends up centred in its parent at displayWidth by displayWidth. On API 15 and 16 the fullscreen flag is set only on 15, and the share checks still split at API 18 and API 23.